TaskFlatMapper in the download2 package is written against unclear single-letter types and calls (A, F, c.o, A.a), so nobody can tell at a glance what it implements or returns. It should read as plain RxJava, matching the rest of the download code, without changing behaviour.

Today the class implements o<DownloadTask, F<DownloadTask>>. Its apply wraps each task in downloader.new FileDownloader(downloadTask) and passes that to A.a. From its use as a flatMap mapper, o is probably RxJava's Function, F is ObservableSource, and A.a is Observable.create. FileDownloader is probably an ObservableOnSubscribe, since the download2 DownloadManager imports that type. I will use these real names and keep the logic as it is: every task still gets its own FileDownloader, built from the manager instance because it is an inner class. I choose Observable.create over just or defer because the wrapped object is a subscribe callback, not a value.

This rename has to land together with the other download classes. TaskStarter in download2 and the TaskFlatMapper in the download package make the same switch, and the type signatures only match once all of them use the same names. A check should confirm that the project compiles. It should also confirm that subscribing to the source returned by apply runs that task's FileDownloader and emits the same DownloadTask.